The full-screen ad callback extends an unclearly named base class, u6.l_2, and overrides methods named b, c and d. Readers cannot tell which ad event each method handles. It should build on the standard Google Mobile Ads full-screen content callback, with the SDK's own event method names, so the dismiss, impression and show handling is readable and tied to the public API.

Today FullScreenCallback extends u6.l_2 and calls super(0) in its constructor. It overrides b(), c() and d(). From the bodies, b() is the dismiss handler: it clears the held ad and the showing flag so loadAd can request a new one. d() is the show handler: case 0 sets AppOpenManager.isAdShowing. c() is empty. The constructor's integer argument to the base has no evident meaning. None of this tells a maintainer which SDK event each method answers.

I'll extend FullScreenContentCallback directly and drop the super(0) call. I'll rename b to onAdDismissedFullScreenContent, c to onAdImpression and d to onAdShowedFullScreenContent. The comment that says case 0 is cleared in b() needs updating to the new name. The switch logic on kind stays as it is, including the ClassCastException risk the class comment describes. Other places that refer to u6.l_2 or call these methods by their short names probably need the same switch, so I'll search for them. A test should check that dismissing an app-open ad clears AppOpenManager.isAdShowing and that showing one sets it.